The class-list model does not read as, or build against, the ordinary RxJava and Retrofit APIs. Its scheduler imports and chained calls use short, unclear names (`i.a.a.b.AndroidSchedulers`, `i.a.m.Schedulers`, `.a(...)`, `.c(...)`, `Schedulers.b()`). These probably do not resolve against the library releases the project uses. All four requests in this model should keep their current behaviour: fetching categories, class types, courseware by category type, and courseware by category item. They should work off the main thread and deliver results to the observer on the main thread, written with the libraries' real public names so the code builds and can be maintained.

Each method in `ClassModel` gets the Retrofit instance from `RetrofitFactory` and builds the `Api` service with `.a(Api.class)`. It then calls an endpoint: `getCategoryList`, `getClassesTypeList`, `getCourseWareByCategoryTypes` or `getCourseWareByCategoryItems`. Two of these take an encrypted `RequestParam` body carrying `parentId`, and for the item request also `categoryId`. Each chain ends with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The imports point at `i.a.a.b` and `i.a.m` packages. None of these names match the public Retrofit or RxJava 2 surface, so the class probably does not compile against the real dependencies.

I read the chain as the usual Android pattern. `.a(Api.class)` is `create`. `.c(Schedulers.b())` subscribes on the io scheduler. The `.a(AndroidSchedulers.mainThread())` call is `observeOn`, and the last `.a(observer)` is `subscribe`. I will write it as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, importing from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Keeping `subscribeOn` before `observeOn` matches the existing order. Network work stays on io and callbacks stay on main.

Another option is to add thin classes under the `i.a` packages so the current names compile. I reject that: it keeps the unclear names and hides which library calls are being made. Renaming to the real API is smaller and clearer.

Request parameters, endpoint names and observer types stay as they are; I am only renaming calls. I still need to check a few things. `ResultObserver` must be an `Observer` that `subscribe` accepts. The `Api` methods must return RxJava 2 `Observable`s rather than some other type. The same pattern appears in `InformationModel`, `HomeCompanyModel` and other model classes, which need the same conversion so the whole module builds consistently.

A test should replace the io and main-thread schedulers with immediate ones and stub `Api`. It should then check that each request calls the matching endpoint, sends the expected `parentId` and `categoryId` values where they apply, and delivers the response to the given observer.